In the delivery-list search executors, the browse mode the caller asks for (forward-only or scrollable) goes through prepare() and is copied into an instance field. The statement builder later reads that field. So the result-set type depends on hidden object state, not on the call that wants it. The field keeps whatever value was set last, and an instance reused across calls can pick up a stale mode. The wanted outcome is that each prepared statement uses exactly the browse mode passed to that prepare call. The same should hold in every sibling search class.

Right now CENCMB_INIT_DEL_LIST_LOT_ALL_SEARCH has a field, nCurrentBrowseMode, initialised to ResultSet.TYPE_FORWARD_ONLY. Its prepare method assigns nBrowseMode to that field after openConnections() succeeds. Then prepareWithArguments builds the lot and quality statements and passes nCurrentBrowseMode to conndbcencom.prepareStatement along with CONCUR_READ_ONLY. The mode reaches the statement only by the side channel of the field. The sibling classes use the same pattern with different names: nResultSetType in CENCMB_INIT_DEL_LIST_SEARCH, nBrowseMode in CENCMB_INIT_DEL_LIST_ALL_SEARCH, and nBrowseModeQuery in CENCMB_INIT_DEL_ACUM_MES_SEARCH.

The problem is that the field outlives the call. In the lot class, the prepare method can throw before the assignment when openConnections() fails. More generally, any call to the helper depends on the field having been set correctly beforehand. In CENCMB_INIT_DEL_LIST_ALL_SEARCH the field is even named like the parameter, which makes this.nBrowseMode and nBrowseMode easy to confuse. A field that carries an argument from one method to a helper it calls directly has no reason to exist.

The simplest fix is to add an int nBrowseMode parameter to each helper (prepareWithArguments, prepareBound). Each caller passes its own prepare argument straight through, and the field and its assignment are deleted. I considered keeping the field but setting it earlier. That would still leave the mode depending on state that can go stale, so passing it explicitly is cleaner. It also makes each helper self-contained: the result-set type is visible in its signature. The forward-only default that the field held no longer applies anywhere, because every path that prepares a statement receives the mode from prepare. Execution code that might read the field elsewhere still needs a check, but since the field is removed, the compiler will flag any remaining use.

All four classes need the same edit so they stay consistent. Within each class, both statements (quality plus lot, search, delete-list or delivery) must get the parameter. A test should call prepare with TYPE_SCROLL_INSENSITIVE and check that both resulting statements report that type through getResultSetType(). It should then repeat on the same instance with TYPE_FORWARD_ONLY and confirm the second call is not influenced by the first. Concurrency stays CONCUR_READ_ONLY, and that should be asserted too.